Tapping a spaghetti plot on the map shows its info window, but apps that register a click listener through `setOnSpaghettiPlotClickListener` never hear about it, because the listener is silently discarded. Registered listeners should be told which plot was tapped, so apps can react to the selection.

Right now `setOnSpaghettiPlotClickListener` has an empty body, so whatever the caller passes is thrown away. The layer's click handling selects the feature, marks it "selected" and calls `weatherMap.showInfoWindow`, then returns true. Nothing outside the layer learns about the tap. The buoy and earthquake layers have the same gap, and I'm closing it there the same way, so the layers behave alike.

I'll keep the listener in a field. After the info-window logic, I'll look through `featurePlotModels.values()` for the `SpaghettiPlotModel` whose `name` equals `feature.id()`, then call `onClick(model, true)` on it. The null check on the listener matters, because most callers never register one. I look up by id and not by the `Feature` key because the clicked feature may not be the same instance as the stored map key. That relies on feature ids being set to the model name, which probably needs a check where the features are built. If two models ever share a name, both would fire. A test should confirm that tapping a plot invokes the listener once with the matching model, and that tapping with no listener set does not crash.